Many classes, including SyncModuleFlowViewModel, inject a bare CoroutineDispatcher for background I/O. Once the graph offers more than one dispatcher, a bare type is ambiguous and the IO dispatcher cannot be reliably injected or swapped in tests. Each of these injection sites should explicitly ask for the IO dispatcher.

Right now SyncModuleFlowViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger/Hilt can only resolve that if a single unqualified CoroutineDispatcher binding exists. Once main or default dispatchers are bound too, the injection becomes ambiguous, or it depends on whichever unqualified binding happens to be present. The same pattern shows up in many other classes: NotificationTokenRepository, BrazeContentCardDataSource, CameraKommandPoller, the various use cases and view models, and UrlRepository, which also carries a `Dispatchers.IO` default.

I'll annotate the constructor parameter with a qualifier, `@IoDispatcher` from `com.talnonex.blink.inject`, and import it. Changing the parameter's type or injecting `Dispatchers.IO` directly would work against swapping the dispatcher in tests. The module that provides the qualified binding has to exist and be annotated to match. Every consumer needs the qualifier, because any unqualified site that is missed will fail to resolve or will bind the wrong dispatcher. A test should confirm that the Hilt graph compiles and that tests can substitute a test dispatcher through the qualifier.